Tapping an item in the office/notice detail list no longer compiles against the reworked UrlJumper, which is now a Kotlin object rather than a class with Java static methods. The tap should still open the item's notice URL, using the author as the title when one is present.

In the item click listener of ImOfficeDetailActivity, the code takes the bean at the tapped position and, when it is non-null, calls UrlJumper.openUrl with the context, the notice URL, and the author (or an empty string when the author is empty). UrlJumper is now a Kotlin object, and openUrl is probably not marked @JvmStatic, so Java callers have to go through its INSTANCE field. I am changing the call to UrlJumper.INSTANCE.openUrl. I prefer this over adding @JvmStatic because the other Java callers, such as ImNoticeMessageActivity, are being moved to INSTANCE in the same way, and that keeps the call style consistent.

The arguments, the null check on the bean and the author fallback all stay exactly as they are. Nothing else in this activity needs to change. A test, or a quick manual check, should confirm two things: tapping an item with an author opens the notice URL with that author, and tapping one with an empty author passes an empty string.